The film poster adapter names Glide's DrawableTypeRequest type directly. That ties it to one Glide API version and gets in the way of moving to a newer Glide. Posters should load as they do today, center-cropped, without relying on that type. Glide calls across the activities should also read consistently.

In the poster adapter's getView, the code builds a DrawableTypeRequest<Uri> from Glide.with(getApplicationContext()).load(...). It then calls centerCrop() on that request and into(poster) in separate statements. The load URL first gets the same "\/" to "/" unescaping as the stream links. Holding the request in a variable forces the code to name the intermediate request type, which belongs to the older Glide API and probably does not exist in newer releases. I could redeclare the variable with whatever builder type a newer Glide exposes, but that only moves the version dependency. Chaining load, centerCrop and into in a single expression avoids naming any request type, and centerCrop stays on the same request.

The URL unescaping, the application context and the selected-cell background colour stay the same. I'll import Glide once and drop the fully qualified com.bumptech.glide.Glide references. I'll do the same in the other activities that load thumbnails and the VLC logo. I still need to check that the build's Glide dependency matches the chained API. A check should confirm that the project compiles and that posters still render center-cropped in the grid.